The payment detail screen always shows the transaction status as "complete" in green, even when the transaction has failed or is still pending. It should show the real status, with the same text and colour that the send rows already use, so users aren't misled.

In PaymentScreen the StatusItem is built with the hardcoded string payments_transaction_status_complete and the colour payments_status_green, whatever the transaction is. SendRowBuilder.addStatusRow already has the correct mapping inline. Statuses 1 and 10 are complete and green, 4 and 5 are failed and red, and anything else is pending in payments_desc_font_color. I could copy that ternary into PaymentScreen, but two copies would drift apart. Instead I'll lift the text and colour choices into static helpers on SendRowBuilder, have addStatusRow call them, and have PaymentScreen call them with transaction.detailsStatus.

I still need to check that detailsStatus is an int holding the same codes SendRowBuilder's status uses. If it is filled differently, the fallback to pending would hide that. A test should pin the mapping on the boundaries: 1 and 10 give complete and green, 4 and 5 give failed and red, and some other value such as 0 gives pending. It should also check that the detail screen's StatusItem now follows the transaction rather than always being complete.